Several activities that open the image picker, including the recommendation screen, hard-code the request code 188 both when starting the gallery and when checking the result in onActivityResult. The number is repeated with nothing tying the two ends together, and the comments even cite it by value. I want these screens to use the picker library's own request-code constant instead, so that launch and result always agree, the intent is readable, and nobody has to remember a magic number when adding another picker button.

In RecommendItActivity, both image buttons open PictureSelector with isGif(false), minSelectNum(1), no crop and compression on, and call forResult(188). onActivityResult then checks for requestCode == 188, captures uploadtype into slot, and walks the list from obtainMultipleResult. Because both buttons share one code, uploadtype is set before the gallery opens and is the only thing that tells the two slots apart. The other picker screens (authentication, join, case edit, personal info) repeat the same literal at both ends.

The cleanest fix is to refer to the library's PictureConfig.CHOOSE_REQUEST rather than invent a project-level constant: the library already defines a request code for this purpose, it is probably the same value 188, and using it keeps every screen aligned with the picker's own convention. I add the import, replace the literal in every forResult call and in every result check, and reword the comments that quote 188 so they describe the shared code rather than a number that may drift. Shared-code behaviour stays as is, so uploadtype still decides the slot here.

One detail: MineCaseEditActivity dispatches with a switch, so the constant must be a compile-time static final int for the case label to compile; I expect it is, but the build will confirm it. If its value turned out not to be 188, any other place still hard-coding 188 would silently stop matching, so I still need to search the project for leftover uses. A test should pin down that the code each screen passes to forResult is the same one its onActivityResult accepts, and that in this activity a pick from either button still lands in the slot chosen by uploadtype.